The pharmacy checkout's card selection screen needs the wallet service, which lives in the checkout module. Right now its fragment injector has no access to it, so the dependency cannot be supplied. The fragment should be able to get the wallet service injected so card selection can use it.

Today contributeSelectACardFragment builds its @FragmentScope subcomponent from only PharmacyBindsModule and PharmacyModule. The comment above it says these fragment injectors are created under whichever component includes PharmacyCheckoutModule and cannot see objects scoped to an activity's subcomponent. So anything SelectACardFragment needs has to come from its own modules or from that parent component. Once the fragment, or something it depends on, wants the wallet service from com.taltelin.mobile.checkout.di, Dagger has no binding for it and the graph fails to compile.

The fix I want is to add WalletServiceModule to this injector's module list, not to the parent component. That keeps the wallet wiring local to the one fragment that needs it and does not push it onto every consumer of the parent. I still need to check two things. First, whether WalletServiceModule's bindings carry a scope that is compatible with @FragmentScope. Second, whether they depend on anything only an activity subcomponent provides, since this fragment cannot see that. A good test is that the Dagger graph builds and that SelectACardFragment gets a wallet service injected.